The geometry value types in the PDF package have names that don't say what they hold. The integer width/height pair and the crop inset type read as image-specific or region-like. Point parameters also mix AWT-style types with the package's own. Type names should state their meaning, so image writers, the JPEG encoder and graphics canvases read consistently.

ImageDataWriter keeps its target dimensions in an ImageSize field and takes a CropRegion in setSource and loadImage. The same types run through JpegEncoder, JpegHeaderWriter and Image2. ImageSize is really a plain pair of integers, and JpegEncoder uses it for padded frame sizes too, not only images. CropRegion is passed as crop margins, not as a rectangle. I'm moving these signatures to IntegerSize and CropMargins, and the point parameters to IntPoint and FloatPoint. I'm renaming types rather than adding adapters or overloads, so there is one name per concept and no duplicate conversion paths.

This is a type swap only. loadImage still reads bounds and checks the color mode the same way, and getHeight's unsigned conversion stays as it is. Every caller of setSource and of Image2's constructors and crop accessors has to switch types, as do the BitmapGraphics and ViewportTransform overrides. A compile of the package plus the existing image-writing tests should confirm behaviour is unchanged.